The minimap shows only the terrain image and the local player's white dot. Map-scene icons such as trees are missing, and so are the dots for ground items, NPCs and other players. That makes the minimap much less useful for finding things. These features need their sprites from the sprite archive, and those sprites are loaded nowhere today. They should be loaded along with the rest of the render data.

Today loadRenderData registers the fonts when the sprite and font archives are both present, sets the menu font, hands the archives to the interface definitions, and passes the textures to the rasteriser. Nothing reads the sprite archive's "mapscene" or "mapdots" groups. So NodeIterator2.entries, which the scene building probably uses for map-scene icons, and MarkerSprites.markerSprites, which the minimap drawing will use for item, NPC and player dots, stay null. I'll load both in a block that needs only the sprite archive, since they don't depend on fonts or texture definitions. I'll look up "mapscene" through AuthScheme.lookupValues. For "mapdots" I'll check hasEntry first, so an archive without dots leaves markerSprites null instead of failing. The minimap drawing then has to cope with those null dots.

Other parts change alongside this one. GameView.drawMinimap gains the icon and dot passes and a circle clip. Sprite2.drawRotated's mask gets a real origin. The doc comment above loadRenderData also needs updating. A test should load a sprite archive through loadRenderData and then draw the minimap. It should check that the tree's map scene and the coins' dot land at the expected pixels and turn with cameraYaw. It should also check that items beyond the circle are clipped. The test should reset the two static fields afterwards.